When an import runs with a password selected, the command text written to the import log file also carries whatever the password handling adds to it. The log should record the command as it stands before any password-related part is added, and this should hold whether or not a password is used.

The handler builds the command in the StringBuilder `cmd`, ending with the quoted `logName`. Then, if `dialog.isPasswordSelected()`, it generates a key and mangles the password from `dialog.getPassword()`, probably appending the results to `cmd`. Later, when the file attributes come back, it fills `logData[0]` with `cmd.toString()` and passes it to `sr.writeFile(logName, logData)`. The log is read only at that late point, so it picks up everything appended in the password branch.

I will take a string snapshot of `cmd` right after the closing quote of the log name, before the password branch, and write that snapshot into `logData[0]`. `cmd` itself stays as it is, so the command that actually runs still gets the password parts. When no password is selected, the snapshot equals the final command, so the log is unchanged in that case. A test should run an import with a password and check that the first log entry stops at the quoted log name and holds no password or key text. A second test should check that an import without a password logs the same full command as before.